The remessa configuration save handler reads its four path fields by repeating the form's key strings inline, and it clears monitoring errors using bare string literals. The same keys are typed again in the file-chooser event and in the retorno handler. If anyone renames a key in the panel, these copies drift silently: the field reads come back null, or stale errors stay in the monitoring list. The local variables are also named arquivo1 to arquivo4, which hides which path each one holds. I want these keys referenced from a single place, and the variables named for what they contain.

Today `PanelConfigRemessaEvent.actionPerformed` fetches four values from `panelForm` using the literals "path.arquivos.transmissao", "path.arquivos.transmitidos", "path.arquivos.erros.log" and "path.arquivos.ger.log". It stores them in `arquivo1` through `arquivo4` and checks them in order. Only the first empty one is reported. It then hands them to `setCaminhoArqTransmissao`, `setCaminhoArqTransmitidos`, `setCaminhoArqErro` and `setCaminhoLogProcessamentoTransmissao`. On success it removes "ARQUIVO_REMESSA", "ARQUIVO_TRANSMITIDO", "ERRO_REMESSA" and "LOG_REMESSA" from `WEBTAAppConfiguracaoMonitoracao.listaErros`.

The weakness is coupling by string. The panel that registers these fields, `WEBTAFileEvent` (which also writes into them), and this handler each spell the keys separately. The monitoring class presumably adds the error keys somewhere and this handler removes them by its own spelling. A typo or rename in any one place does not fail to compile. It just makes `getValue` return null, so the user gets a spurious "empty path" message, or it leaves an error entry that never clears.

I'll reference constants owned by the classes that define the concepts. The field keys belong on `PanelConfigRemessa`, since that panel builds the form. The error keys belong on `WEBTAAppConfiguracaoMonitoracao`, which owns `listaErros`. I could define local constants in the event class instead, but that only moves the duplication, because `WEBTAFileEvent` and the panel would still carry their own copies. Constants on the owning class give a single source that every consumer imports. I also rename the locals to `caminhoArqTransmissao`, `caminhoArqTransmitidos`, `caminhoArqErro` and `caminhoLogTransmissao` so each one matches the setter it feeds. That makes a mismatched argument obvious on reading.

Behaviour must not move. The constants have to hold exactly the strings used today, or the panel lookup and the error removal will miss. I need to check how `PanelConfigRemessa` registers its fields, and make sure it uses the same constants, so the keys agree across all three places. The validation order, the message keys such as "path.arquivos.transmissao.vazio", and the acceptance of whitespace-only values all stay as they are. This is a naming refactor, not a validation change.

The same treatment goes to `PanelConfigRetornoEvent`, for its two fields and the "ARQUIVO_RETORNO" and "LOG_RETORNO" errors. It also goes to `WEBTAFileEvent`. There the panel-map lookups by "panelConfigRemessa" and "panelConfigRetorno" become a `PANEL_ID` constant on each panel, and the "CancelSelection" comparison uses `JFileChooser.CANCEL_SELECTION`. That comparison still uses `==`, which works only because both sides are probably the same interned literal. I'll leave the operator as is for now rather than widen the change. Whatever code stores panels in that map under those ids should use `PANEL_ID` too. That code still needs a look.

A test should fill a `PanelConfigRemessa`-backed form under the constant keys and trigger the handler. It should then assert that the configuration object receives each path in the right setter, and that all four remessa error keys are gone from `listaErros`. An empty field should still produce the corresponding message with nothing saved. A further test can assert each constant's literal value, to catch any accidental drift from keys that are already persisted.